The debug logger's on/off switch is being renamed across the codebase, and the old `DebugLog.isDebug` field is going away. The codec-info controller still reads the old name, so it must follow or it will stop compiling. Its debug-only behaviour must stay exactly as it is: the forced-codec toast and the printing of JSON parse traces.

This controller reads `DebugLog.isDebug` in four places. In the failure callback, after logging the error code, it copies the flag into a local `isDebug` that is never used. In the success path it gates a "forceOpenCodec" toast that appears when the cached codec info is read back. In the `JSONException` handler it gates `printStackTrace`, and bad JSON is otherwise dropped silently. At the end of that method it copies the flag into another unused local.

I'll point every read at `DebugLog.enabled` and change nothing else. I'm keeping the two dead local assignments, even though removing them is tempting, so this stays a pure rename and matches the other call sites. Some callers elsewhere also need the renamed logging methods (`debugFormat`, `verboseArgs`) or moved imports, but this file uses none of those. The main check is that the project compiles with no reference to `DebugLog.isDebug` left anywhere. A quick manual test should confirm that the toast and stack trace appear only when the switch is on.